The feedback page opened from the home menu should carry that menu entry's name as its action-bar title, so users can tell where they landed. Today the test checks only the send button and the description line, so a wrong or missing title would go unnoticed.

The feedback test builds FeedbackActivity with Robolectric and checks that the send button reads feedback_send and that the description line is shown with feedback_description. Its comment says these tell the user what the page is for, but nothing checks the page title. The title is the first thing a user sees, and it should match the entry they tapped: the home menu's menu_user_feedback string. If the activity's label or title setup drifts, no test would catch it. Other page tests are gaining the same kind of title check, for example the about page against its settings row.

I plan to assert that getActionBar().getTitle() equals menu_user_feedback. Comparing against the resource, not a literal, keeps the test independent of locale. I compare against the menu string rather than a feedback-specific title so the test pins down the link between the entry and the page. If the activity's manifest label or title code doesn't yield that string, it still needs a look and probably a fix. Calling toString() on the title avoids a CharSequence mismatch.